On the 我的 tab, the profile test only checks that a changed name is saved. Nothing covers changing the avatar: picking a picture from the gallery, cropping it, uploading it, saving it on the user, and then showing the new picture on 我的 after returning from the profile screen. A regression anywhere in that chain would go unnoticed. The activation-code history check is also unreliable, because its answer can arrive before the screen's first layout, which shows the loading view. The suite should cover the whole avatar flow and give the same result on every run.

Today `profileChangesTheName` opens the profile from `mine_new_user_setting`, edits the name and checks `ncName` on the server's user record, and that is all. The avatar path has many more parts: the chooser dialog, the gallery result, the crop request, the upload, the save, and the refresh of 我的. I want to extend this test, not add a separate one, because the profile screen is already open and the user already exists. I'll rename it to say that both the name and the avatar shown on my page change.

To drive the avatar, I grant CAMERA and WRITE_EXTERNAL_STORAGE first, since the screen probably checks them before offering the chooser. Then I click `mine_icon` and pick item 1 of the latest alert dialog, 从相册中获取. The gallery result points at a small PNG-headed file I write into the cache dir. The screen should then start a crop activity for result, carrying an "output" Uri extra. I register an input stream on that Uri so it reads back what a crop app would have written, and return RESULT_OK. After that I expect the snack 修改成功. The saved `loadImage` should contain a key starting at "mine/uploads/1001/" and ending in ".png". The bytes stored under "qiniu/" plus that key in the files dir should equal mine exactly. That proves the bytes went through the upload, though the cropped output and the original pick hold the same bytes.

The last part is 我的 actually showing the new avatar. The host is built with `setup().get()`, so I can't move it through its lifecycle later. I'll keep the `ActivityController` in a field and, after finishing the profile, call `pause().resume()`. That mimics coming back to the tab, where the fragment probably reloads the user. Checking pixels isn't practical in Robolectric. Instead I read what Glide was asked to load: the request sits in the view's tag under `glide_custom_view_target_tag`, and its private `model` field holds the URL. Reading it needs reflection, which is brittle if Glide changes that field's name, but it checks the real thing. A missing tag returns null, so the wait keeps polling instead of failing early. I wait for the value to equal the saved URL rather than asserting once, since the reload goes to the server asynchronously.

The activation history flakiness comes from timing. The tries list can arrive before the history screen's first layout. That layout shows the loading view, which probably covers or replaces the content, and the test then waits for text that never returns. My fix is to hold the server's monitor while I click `ib_rightTxt`, lay out the decor view and idle the main looper. If the stub server answers under that same lock, which I believe it does, the reply can only come after the loading view has been shown. This changes no production code, only the order the test enforces. The existing `Server.await` that follows then lays out again and finds 激活码HD2026ZZ（未激活）.

The edge cases I need to watch: holding the lock must not block anything on the main thread that itself waits for the server, or the test would deadlock. Idling the looper inside the block should only run UI work. Also, the avatar key contains a generated name, so I match from the "mine/uploads/1001/" prefix rather than the full string.

This needs a few new imports: `assertArrayEquals`, `Uri`, `ImageView`, `ActivityController`, `ShadowLooper`, and the java.io, nio and reflect classes. Probably `Manifest` as well, if the file doesn't already import it. The picture upload storing files under qiniu/ has to behave the same way the QA image test in the other file relies on.